When the particle ring animation in AnimationsView is triggered again before the previous run has finished, the old and new animations run over the same particle views at once and fight each other, which causes visual glitches. A new trigger should replace any run still in progress, so only one particle animation plays at a time.

Right now animateParticles resets each of the ringViews and then builds a fresh AnimatorSet, sets its start delay from timing.startDelay, and starts it. Nothing keeps a reference to that set, so a second call cannot stop the first. Both sets then animate the same particle views, and the older one can keep overwriting values the newer one sets, including during the new set's start delay. I want each call to end the previous run before it starts its own.

The simplest fix is to keep the current AnimatorSet in a field. At the top of animateParticles I cancel it if it is non-null, and I assign the new set to the field right after creating it. I cancel before the per-view reset loop so the old animators cannot write over the reset values. I use cancel rather than end, because end would jump the old animation to its final state and flash it. Any listeners on the old set will probably still get onAnimationEnd when it is cancelled, and I still need to check that no end listener does harmful cleanup. A test should call animateParticles twice in a row and check that only the second set is running.